Joiner's separator is held in a public field and constructor parameter both named `str`. That reads as meaningless to anyone using or maintaining the class. It should be named for what it is, the text placed between joined elements, and Joiner's behaviour should not change.

Joiner keeps a mode and a string called `str`. The join loop appends `str` between elements: the first element goes in alone, then each later one comes after the string. `toString` returns `str` in mode 1 and falls back to `Object.toString()` for mode 0 or any other mode. So `str` is plainly the separator. I'm renaming the field and the constructor parameter to `separator` rather than only adding a comment, because the field is public and every reader meets the bare name. This matches the same cleanup of `str` parameters elsewhere, such as `module` in ModuleAuthObserver and `imsi` in CyveMexServiceHolder.

Since `separator` is a public field, any other code that reads or writes `Joiner.str` directly has to be updated to the new name. I still need to search the project for those uses. Behaviour stays identical: null elements still append as "null", and mode handling is untouched. A test should check that joining a few elements puts the separator between them, with none leading or trailing. It should also check that `toString` returns the separator in mode 1 and the default object string otherwise.